The code that classifies a document offset by the area it belongs to (the area values include 1152921504606846976L, 2305843009213693952L and 5764607523034234880L) calls several differently named helpers on ElementFactory: getOffsetType, getKindFlags and getElementKind. All of them do the same job. Call sites should use one consistent, clearly named query, so readers and maintainers can see they all ask the same question.

In this helper, three checks classify docOffset. The first looks for the 1152921504606846976L area and snaps to the start of the page under the visible top. The second looks for 2305843009213693952L, probes a page a quarter of the visible height higher and snaps to that page's end. The last clamps a plain type-0 offset that lies before the first visible view to that view's start. Every check goes through ElementFactory.getOffsetType. Other classes ask the same question under getKindFlags or getElementKind. The name getOffsetType also does not say that the answer is the area the offset lives in.

I am moving every caller to a single getAreaType. I am not keeping aliases, because parallel names would let the drift come back. Each call is a one-for-one rename, so the comparisons, the order of the three checks, and the quarter-height probe all stay as they are. Other classes change in step: LineLayoutView, CharView, WPRulerControl, ViewChange, the paste-link classes and FTTableController. I still need to check that no caller of the old names is left. A test should pin down that each area constant still routes to the same page start, page end or clamp behaviour as before.